The colour constants in the config screen are written as signed decimal integers such as -6381922, so nobody can tell which colour or alpha they stand for. They should be readable as ARGB colours, with exactly the same rendered colours as today.

Today `COLOR_TITLE`, `COLOR_DIM`, `COLOR_OK` and `COLOR_WARN` in `OmegaConfigScreen` hold negative decimals. Those values are really ARGB words whose top byte is 0xFF, which shows up as a negative signed int. To check or tweak a shade, you have to convert the number by hand. I plan to write each one as an 0xAARRGGBB literal and confirm that the bits stay the same: -1 is 0xFFFFFFFF, -6381922 is 0xFF9E9E9E, -8466306 is 0xFF7ED07E and -1523344 is 0xFFE8C170. Keeping the explicit FF alpha matters. Dropping it to a bare RGB literal would give a different value and would probably make text render transparent.

The light tints in `DynamicLights` get the same treatment, but as 24-bit RGB with no alpha, because that packing puts the level in the high bits. I will not add an alpha byte there. A test only needs to show that each constant still equals its old decimal value.